In the app backup list, scrolling sometimes shows a row with another app's icon, or a middle row with a white or dark gray separator line. This happens because recycled rows keep earlier state. Each row should show only its own icon or none, and middle rows should use the normal light separator.

In getView, when the icon bytes are null or empty, the ViewHolder's iconView is never touched. A recycled convertView keeps whatever bitmap it showed before. The separator has the same problem. lineView gets white for the last position and #999999 for position 0, but any other position gets nothing. A row that was once first or last keeps that color after it is reused for a middle item. The date view already handles this by clearing the text in its else branch, so I'll follow that pattern.

For the icon, I'll clear the drawable with setImageDrawable(null) in an else branch rather than use a placeholder, because no placeholder resource is referenced here. For the line, I'll set #EEEEEE for middle rows. This is meant to match the light gray that the row layout probably defines by default; I still need to check that value in the layout XML. The single-row case stays as it is, since the last-row check comes first. A test should scroll a long list and confirm middle rows have light lines and icon-less apps show no stale icon.